In the proxy classes, the getters that return Object store the converted result of ObjectWrapper.createObjectFromProgID in a variable called localObject. That name says nothing about what the variable holds, so the wrapper-or-raw-value fallback is harder to read than it should be. The variable should get a name that shows it is the wrapped result, and it should be the same name in every proxy. Behaviour must not change.

In getCollectionInterval and getReportInterval, each method calls vtblInvoke to fill result[0]. It then passes that value to ObjectWrapper.createObjectFromProgID. The converted object is returned only when it is non-null and a different instance from result[0]; otherwise result[0] is returned as is, even when it is null. The temporary holding the conversion is named localObject. That is a generic name, and it hides the fact that the variable holds the wrapper candidate. The same name appears in many other proxies with the same pattern, so I am renaming it to wrapped everywhere, not just here.

This is a pure rename. Each condition and return order stays exactly as it is. I keep the odd declaration-then-block layout in this file rather than folding it into a one-line declaration like some other proxies use, so the change stays a rename with nothing else mixed in. The existing comments already describe the rule and still fit. No test should change outcome. Any existing checks on the fallback cases (null conversion, same instance, distinct instance) should still pass unchanged. I still need to look for any remaining localObject occurrences in the other proxies.